The app-wide lifecycle never moves past "created": it receives ON_CREATE at start-up, but activity starts, resumes, pauses and stops are not counted into it. Anything observing the app's foreground state therefore never sees it start, resume, pause or stop. Several helpers in the shared utilities class also declare parameter and return types that the rest of the code does not use: pointer dispatch, sink wrapping, closing and creating the holder, gap computation and byte escaping. Callers cannot pass what they actually hold. The lifecycle should follow the activities, and these helpers should accept their callers' real types.

The lifecycle initializer gives the app lifecycle instance a main-thread Handler, sends ON_CREATE through `registry.handleEvent`, and then registers a plain `ActivityCallbacks` on the Application. That base callback object has no link to the instance's counters. `AppLifecycle` drives its registry through `handleLifecycleEvent` and exposes `activityStarted`, `activityResumed`, `activityPaused` and `activityStopped`, but nothing calls them. So the registry stays at CREATED. The call that sends ON_CREATE also needs to use the same `handleLifecycleEvent` entry point as the rest of the owner.

I want a small subclass, `ProcessActivityCallbacks`, that overrides only the four relevant callbacks and forwards each one to the instance. I could put the counting directly into the generic `ActivityCallbacks`, but that base probably serves other registrations that should stay no-ops, so a dedicated subclass is safer. Order matters here. The Handler is assigned before the callbacks are registered, and `activityResumed` and `activityPaused` depend on it for `removeCallbacks` and `postDelayed`. ON_CREATE also goes out before registration, as the existing comment says.

The other helpers only need their declared types aligned with what callers have. `dispatchPointer` takes a `Function1` block. How the body invokes it still needs a look, so that the call matches. `wrapSink` takes `Sink`, which the `SinkWrapper` constructor also has to accept. `close` and `createEmptyHolder` work on `ViewModelStore`, whose `clear` does the closing. `computeGaps` keeps its result in an `ArrayList`, since that is presumably what `CollectionUtil.newList` returns. `escapeBytes` takes `ByteString2`, which must offer `size()` and indexed access the way the old type did. The behaviour of each body stays as it is. Every caller of these helpers probably needs checking after the change.

A test should start an activity after initialization and expect ON_START then ON_RESUME. Pausing and stopping the only activity should yield ON_PAUSE and ON_STOP only after the 700 ms delay. When a second activity resumes within that delay, the pending pause should be cancelled and no ON_PAUSE sent, which covers a rotation. A stop must not fire while its pause is still pending. Smaller checks should confirm that `createEmptyHolder` returns an empty store that `close` clears, and that `escapeBytes` output is unchanged.